The auth listener still imports DataListener from the old callback package and answers through onResult. The rest of the watch link now takes the listener from the listener package, where its single method is onData. It needs to follow, or the auth result never reaches whoever waits on it.

AuthListener reads manager.authCallback and answers it. On auth failure it passes -2 and clears the field. On success it passes 0 and clears the field, but only when DeviceCommandQueue.getInstance().ready is true. Otherwise the callback stays set for later. Other classes, such as UnbindTimeoutTask and the code that uses BleSession, already import listener.DataListener and implement onData(int, HashMap). So this file still refers to a package and method name the rest of the code has moved away from.

The fix is to change the import to listener.DataListener and rename both calls to onData. I keep the codes and the clear-after-answer order exactly as they are. The failure path answers once and nulls the field. The success path still depends on the queue being ready. Other users of the old callback package probably need the same change, and that still needs a check. A test should confirm that failure delivers -2 once and that success delivers 0 only when the queue is ready.